Background weather updates never actually run. The three update workers do nothing except report success, and nothing schedules them. The result is that saved locations never refresh in the background, and the daily forecast notifications for today and tomorrow never appear. Once the user has agreed to the privacy terms, the app should keep every saved location's weather current about once an hour. It should also post today's and tomorrow's forecast roughly once a day, and failed network requests should be retried rather than silently dropped.

Right now NormalUpdateWorker, TodayForecastUpdateWorker and TomorrowForecastUpdateWorker are plain Workers whose doWork returns success immediately. The application class only injects Hilt components in onCreate and supplies the WorkManager configuration. Nothing enqueues any periodic work, and the workers would be empty even if something did run them. I'm turning the workers into ListenableWorkers that wrap the callback-based WeatherRepository.requestWeather in a future and return retry when a request fails. The remaining piece is scheduling, which belongs in the application class.

I'm hooking scheduling into onAgreePrivacy instead of onCreate. Background requests shouldn't happen before consent, and BasicApp already provides that moment, so I call super first and then enqueue. Each job uses enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, keyed on the WORK_NAME constant each worker now carries. Agreement may fire again on later launches, and KEEP means calling this repeatedly won't reset the period or pile up duplicate jobs. REPLACE would restart the clock every time. A small local enqueue helper keeps the three calls readable. The intervals are one hour for the normal update and one day for each forecast. Both are above WorkManager's minimum periodic interval, so the builder accepts them. I'm leaving the day-of-time alignment of the forecasts alone for now, since a plain daily period doesn't fire at a fixed hour.

Edge cases are in the workers. An empty location list counts as success, so nothing gets retried forever. A failed request for one location still lets the others be updated. onStopped cancels the repository request. I should check that HiltWorkerFactory can actually build ListenableWorker subclasses with these constructors. A test should confirm that after onAgreePrivacy there is exactly one unique periodic work per name with the expected interval, and that calling it a second time keeps the existing work.